The result popup of the translate window cannot be dismissed with an animation today. When it is shown, the only way for callers to take it away is an abrupt removal. We want a public way to close a visible popup that shrinks and fades it out briefly and leaves it invisible. A new show should still be able to interrupt the dismissal.

DictionaryResultView already computes and shows the popup over the text's screen rect. It already has an mOutAnimator field and uses ObjectAnimator, PropertyValuesHolder and PresetPathInterpolator. What it lacks is a public hide entry point, so the popup has no animated dismissal. I add a final hide() that returns early in two cases: the view is not VISIBLE (getVisibility() != 0), or an out-animation is already running. This keeps repeated calls from stacking animators. Otherwise it animates scaleX, scaleY and alpha from 1 to 0 over 200 ms with a (0.33, 0, 0.2, 1) path interpolator and stores the animator in mOutAnimator.

For the end state I reuse ViewAnimatorListener from app.seldalin.ui with kind 0, which I expect sets the view invisible. I still need to check that it clears mOutAnimator and restores scale and alpha, and that the show path cancels mOutAnimator. A test should pin down three things. After hide and the 200 ms pass, the popup is invisible. A second hide during the animation does nothing. A show during the hide leaves the popup visible.